The SITESERVER_TIMEOUT value read from the sso bundle is never applied when connecting. Connections keep their own default timeouts, so a slow or unresponsive site server can hang a request. The configured timeout should govern both connecting and reading the reply.

At present, ConnectionUtil.connect just calls conn.connect(). The class already reads SITESERVER_TIMEOUT from the sso bundle, but its value, held in timeoutMillis, is never used. Its own comment says the connection keeps its own timeouts. So the setting has no effect, and a stalled server can block the caller for as long as the connection's defaults allow. The fix is to set the value on the connection right before connect(). I will set it with both setConnectTimeout and setReadTimeout, because a hang can happen while establishing the connection or while waiting for the reply.

timeoutMillis has to be cast to int, so a configured value above Integer.MAX_VALUE would overflow. A zero value means infinite under HttpURLConnection semantics. Also, a negative value makes HttpURLConnection throw an IllegalArgumentException rather than a SocketTimeoutException, so bundle parsing probably needs a look. Callers that already catch SocketTimeoutException should now actually see it on slow reads. A test should check that both timeouts on the connection equal the configured value after connect.